The sprite at index 0 of the sprite list never gets drawn. Its frame animation is never advanced, and it is never removed when it expires. Every sprite in the list, the first one included, should be drawn and updated each frame, so that no sprite gets stuck or goes invisible.

drawSprites in MainCanvas walks the sprites Vector backwards, from sprites.size() - 1, so that removeElementAt(i) cannot shift an entry it has not visited yet. The loop condition is i > 0, though, so it stops before index 0. Whatever sprite sits first in the Vector is skipped entirely. It is never drawn, and if the body also handles expiry through removeElementAt, the entry is never cleaned up either. It probably lingers until other code clears the Vector. This is a plain off-by-one.

The fix is to change the bound to i >= 0 and keep the backward walk, because the reverse order is what makes in-loop removal safe. Switching to a forward loop would need index juggling after each removal. I will also update the comment to say the walk reaches sprite 0. An empty Vector is fine: size() - 1 is -1, so the body never runs. A test should put a single sprite in the list and check that it gets drawn and, once finished, removed.